Confession entries on the wall show the poster, the lover, the gift, the message text, a badge, a menu and a counter, but nothing tells the reader when a confession was published. Users cannot tell a fresh confession from an old one, so the wall feels stale and is hard to follow. Each confession card should show its publish time alongside the existing content, and the card's view binding should expose that text view so the adapter or fragment filling the card can set it.

LayoutConfessionContentBinding wraps a LinearLayout root and holds final references to ivAvatar, tvNick, ivGift, ivLoverAvatar, tvLoverNick, tvContent, wallBadge, wallMenu and wallCounter. Its bind method looks each one up by id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. There is no field for a time label, so code using the binding has no way to show when a confession was posted.

I add one more required TextView, tvPublishTime, bound to R.id.tv_publish_time. It goes last in the private constructor and is assigned in the constructor body. In bind I look it up after wallCounter, with the same null check and break, so a layout without that id fails loudly in the same way as the other views. I make it a non-null field rather than optional because every confession card should carry a time. Appending it at the end keeps the existing argument order intact. The constructor is private, so only bind calls it.

This binding mirrors the layout, so the confession content layout XML needs a TextView with id tv_publish_time somewhere under the root. Otherwise bind throws at inflate time. The code that binds confession data, probably an adapter or the wall fragment, then has to format the confession's publish timestamp and set it on tvPublishTime. That code and the data model still need a look to see whether a timestamp is already available. A test should inflate the layout, confirm bind succeeds and that tvPublishTime is non-null, and check that the text shown matches the confession's time.